The method that finds what the caster is looking at copies the clipped sight endpoint into a second local variable that adds nothing. This extra alias makes the code harder to read. Simplify it to use the endpoint directly while keeping the behaviour exactly as it is.

The method builds a ray from the caster's eye along its look vector out to `range`. It clips that ray against block colliders and ignores fluids. If the hit is not a MISS, it pulls `end` back to the hit location. It then copies `end` into `sightEnd`, passes that to `gatherAlongLine` with a 0.3 width, and returns the position of the nearest gathered entity to `eye`, or `sightEnd` if there is none. The copy looks like it exists so a lambda can capture it, because `end` is reassigned and so is not effectively final. But the only lambda, the `comparingDouble` key, captures `eye`, not the endpoint. `sightEnd` appears only as a plain method argument and in `orElse`, where a non-final local is fine.

So I can drop the alias and use `end` in both places. Behaviour does not change. The clipped endpoint is still the search bound and the fallback, and the miss case still uses the full-range point. Nothing else needs to change. Any existing targeting test should pass unchanged. A useful check is that with no entity in the line, the result equals the block hit position, or the full-range point on a miss.